The gift resource sync class still calls the old effect downloader and old user-info accessors (user type, anchor type, balance). The rest of the module has moved to a single shared resource loader with MD5-verified downloads and to the renamed user-info getters, so this class is out of step and will not build against the current APIs. It should compile again and keep its behaviour: only type-1 users sync, dynamic gifts are gated on the diamond balance against the preload threshold, and effects are fetched with MD5 checking, so gift effects keep preloading.

Right now the sync method returns early unless the user info is non-null and getUserType() is 1. For dynamic gifts it then checks getAnchorType() == 1 and, if so, only calls syncResDynamic when getBalance() is above getPreloadGiftResBalance(). Both the versioned download loop and preloadGiftEffects pass each effect URL and its MD5 to EffectDownloader.getInstance().download(...). The callback counts successes against totalEffects and updates the stored version once the count catches up.

The problem is that the surrounding code has been renamed. GiftSender now reads getType() on the user info, and GiftUnRechargeDialog reads getType() and getDiamond(). GiftSender's effect download goes through ResourceManager.getInstance().loadResourceVerified(url, md5, callback) instead of a dedicated downloader. This class has to follow the same API, or it no longer matches the model and the download layer.

I'll keep the changes mechanical. I swap the import to ResourceManager and call loadResourceVerified with the same arguments and the same IMHttpCallback<String>, so the loadedEffects/totalEffects bookkeeping and the logging stay as they are. I use getType() for the user-type guard and getDiamond() in the threshold comparison. I'm not adding a wrapper or a compatibility shim for the old downloader, because the other callers already go straight to ResourceManager.

One point needs a look. The anchor-type check now also reads getType(), the same field as the early-return guard. Because that guard only lets type-1 users through, the inner condition always holds, and the comment's "every other anchorType always loads them" branch can no longer be reached. I should confirm whether the model still exposes a separate anchor-type field before settling on that accessor. I also need to check that loadResourceVerified still calls the callback on both success and failure, since the version update depends on it.

For tests, I want three things pinned down. A non-type-1 user gets no sync call. A type-1 user with a diamond balance at or below the threshold gets no dynamic sync, and one above it does. The stored version advances only after every queued verified download reports success.